When a push message carries a picture URL that fails to download, the app can show the picture from an earlier message. A failed image download should not reuse a stale picture, and should not produce a misleading notification. This needs a test.

The messaging service downloads notification pictures in LoadImage, an AsyncTask. The task writes its result into a shared bitmap field, and displayCustomNotificationForOrders later reads that field for the picture style. The field is never reset, so after one successful picture message a later download that fails leaves the previous bitmap in place. The next notification then shows the wrong image. The simplest fix is to clear bitmap at the start of doInBackground, so every download begins from null. I want that rather than resetting the field after a notification is shown, because the state stays tied to each attempt. The display path probably needs a look to see how it treats a null bitmap.

In PushTest, after the two good notifications, I send a picture message whose img_url points to a missing image on the mock server. To wait for the background work, I queue a marker on AsyncTask.SERIAL_EXECUTOR. I idle until the marker runs, then idle once more so any posted result gets handled. The test then asserts the notification count is still 2.